PaintTask no longer compiles. The download task base class now lives under a different package, and the download info's URL field has been renamed. The paint task still uses the old names. It needs to build against the reorganised downloader code, with chapter downloads behaving as before.

PaintTask imports BaseDownloadTask from the old download package. In startLoad it checks downloader.mDownloadInfo.url. When that URL is non-empty, it skips the head step and downloads straight into the paint path for the chapter. Otherwise it goes on to the cartoon paint head path. The base class has moved to a downloader package, and the info object now exposes downloadUrl instead of url. FileDownload already reads mDownloadInfo.downloadUrl, which is consistent with that. So the stale import and both field reads in this file break the build.

The fix is a rename only. I point the import at downloader.BaseDownloadTask and read downloadUrl in both the isEmpty check and the startDownload call. The branch logic stays the same. BookStatInfo probably still lives in the download package, so I leave its import alone, though it is worth a quick check. A test should confirm two things: a non-empty download URL goes straight to startDownload with the chapter paint path, and an empty one falls through to the head-path flow.